The split-tunneling app list crashes while drawing a row when the package manager cannot resolve that app's name, for example under Robolectric when the screen content is rendered. Rows should show each app's icon from the app data the list already holds.

Each row in the split-tunneling list builds its icon by calling getApplicationIcon(app.packageName) on the package manager. That looks the package up again by name, and it can throw if the package manager does not know the package. This probably happens in tests that feed in a fake app such as org.example.browser. It has not caused trouble yet because the tests only run presenter.present(). I want the tests to render SplitTunnelingContent, as the language and referral tests now do through their content composables, and then this lookup becomes a crash. Each PackageInfo in state.apps already carries its applicationInfo, and the label line already reads from it. So I load the icon with applicationInfo.loadIcon(context.packageManager) and drop the second lookup by name. The remember key stays app.packageName.

The label uses a null-safe fallback, but the icon code asserts that applicationInfo is non-null. I should check where state.apps is built and confirm that every entry has applicationInfo set. The test should render the content, wait until state.apps is non-null, and check that the list holds only org.example.browser. That proves the rows draw without throwing.